The merged runnable `e_2` bundles many unrelated jobs behind one integer kind. Kind 10, the batch offer callback's cache save, is hard to find and read inside it. It should stand on its own as a clearly named runnable, and its behaviour should not change.

Kind 10 in `e_2.run` takes the executor `a` from the `b_2` callback held in `c`. It gets the repository from `executor.a()` and calls `d` with the page `b` and the request index `a_3`. It attaches an `l_2(executor, 4)` callback on `executor.c` through `M`. Then it calls `executor.e` at once, without waiting for `d`. That ordering, and the casts of `b` to `cw` and to `c_2`, have to survive the move exactly.

I'll move the body verbatim into a standalone `Runnable` that keeps the same three fields. Case 10 then builds that runnable from `c`, `b` and `a_3` and runs it inline. This keeps the dispatch working for existing creators of `e_2` with kind 10. The other place to change is the creator, probably `BatchRecommendOfferCallback.O`, which could submit the new class directly; I still need to check it. A test should pin down that `e` is called immediately with the same message and index, that `d` receives the same arguments, and that the `l_2` callback is attached on `executor.c`.